The cursor's list of affected units is named `reachable`, but after `collectTargets` or `chooseTarget` it holds the units a skill or attack will hit. These are not cells a unit can reach. The name misleads anyone reading the attack, skill and counter-attack code. It should have a name that says it holds targets, and battle behaviour must stay the same.

In `AttackEvent` the flow is: mark targets on the mask, call `cursor.collectTargets(unit, skill)`, and on success pass `cursor.reachable` to `pathFinder.resolveTurn`. It then loops over that vector to mark victims or set their `damage`, and hands it to `unit.resolveAttack`. Everything here treats the vector as the set of units being struck, so "reachable" points the reader toward movement range. I want to rename the field on the cursor to `targets`. Adding a second field, or a getter that aliases the old one, would leave two names for the same state. Only the name changes, so the logic stays as it is.

Because it is a field rename, every use has to change in the same step or the build breaks. That covers `SkillEffect`, `BattleMenu.tryMove` and the skill-confirm path, the attack, counter-attack and neutral-team skill branches of `ActionRule`, and probably other callers I still need to search for. The cursor class declaration needs the rename too. A test should show that the victim sets, the damage values, and the counter-attack resolution are the same before and after.